The alarm receiver handles fired reminders incorrectly. It judges staleness from the wrong timestamp, so late deliveries are discarded or shown by mistake. It decides whether to show the alert screen from the wrong field. It also cancels snoozes and clears the one-shot alarm state by the row id instead of the event id. Reminders should alert, snooze and switch off for the right event.

Alarm now models one row of the alarms table with separate fields: id (the row), eventId, alarmTime, notifyTime, and alertMode, the last read from the notify_type column. AlarmReceiver was written against older names. It compares currentTime against alarm.alarmTime + 1800000L to drop alarms more than 30 minutes old. It reads alarm.alertType to decide whether to launch the alert screen. It passes alarm.id to AlarmHelper.cancelSnoozeIfMatch and to setAlarmState. The staleness window should be measured from notifyTime, the moment the reminder is meant to pop. The alert decision should use alertMode, where ALERT_NONE means a status-bar reminder that gets only a notification. The helper calls should key on eventId, because the alarm state and any pending snooze belong to the event, not to the alarm row.

I'm keeping the notification keyed by alarm.id, since that only needs to be unique per fired alarm. That deserves a second look, though, because the alert activity cancels it later. AlarmHelper's signatures probably already take an event id; I need to confirm that. Tests should pin down several cases. A reminder delivered a second late shows its alert. A status-bar reminder posts a notification but starts no AlarmAlert. A non-repeating reminder is switched off after firing. A repeating one schedules its next occurrence. Delivery more than 30 minutes past notifyTime is ignored.